Several Robolectric UI tests each carry their own private copy of the same recursive helper. It flattens a view and all its descendants into one list so a test can find a row, a text or a clickable image. The copies are identical and add noise to every test file, and any fix would have to be made in each one. The walk should live once in the shared test support next to HostWindows, and every test that looks through a view tree should use that one version.

Today SeparationSearchLayoutTest defines a private `all(root: View)`. It returns the root plus, if the root is a ViewGroup, the result of recursing into each child by index. The tests use it to wait until `sheet.resultList` holds a RecordItemView or SearchEmptyView, to collect the result rows, and to find the single clicked view inside the empty view. AboutLayoutTest, PayGuideTest, TicketActivityTest and CopyrightLayoutTest carry the same body word for word.

I'll put a `views` function on HostWindows, since the tests already lean on that object for showing and idling windows, and import it as `app.HostWindows.views`. I'm keeping the same pre-order walk, root first and then children in index order. Some assertions depend on that order: `inputs[0..2]` on the ticket form's EditTexts, and the equality check on row ids. A view-type-agnostic recursion is enough. Leaf views simply return themselves. With the local helper gone, each file drops its `android.view.ViewGroup` import.

The ticket and copyright tests also repeat the show, pause-choreographer and idle-for-200-ms sequence. I'll fold that into `HostWindows.idleFramesPaused()` and remove their Looper, Duration, shadowOf and ShadowChoreographer imports. This file's own `idle()` stays untouched here. Behaviour should not change, so the existing assertions act as the test: search still finds "sep-1" for "rain", and "opera" still opens SeparationGuideActivity. Other files not yet converted probably still need a look.